PromoStatisticsView no longer compiles against the updated model types. AvatarStyle's parameters are now iconRes and margins. The invite statistics on UIPromocodeInfo expose totalDiscountAmount and activationsCount in place of discount and activatedCount. The view needs to build against these names and keep showing the same avatar per gender, the same discount total with its currency, and the same activation count.

The view picks an AvatarStyle by gender. "female" and "male" each get their own drawable and MarginSpec margins, and anything else falls back to the mediator avatar. It builds that style with the named arguments res and avatarMargins. setStatisticsInfo reads inviteStatistics.discount and inviteStatistics.activatedCount. Those names appear to have been renamed upstream as part of a broader naming cleanup. The invite-friend view in the same effort turns getBottomLayoutRes/getTopLayoutRes into properties. So this file breaks only at the call sites.

The fix is purely mechanical. I rename the named arguments to iconRes and margins and switch the reads to totalDiscountAmount and activationsCount. I considered adding aliases on the models, but that would keep the old vocabulary around, so the call sites should follow the new names. The gender branches, the drawables, the margin constants and the currency passing all stay exactly as they are. One thing still needs a look: whether totalDiscountAmount has the same type and meaning that setDiscountText expects. A test should confirm that each gender, plus an unknown value, maps to the same drawable and margins. It should also check that the discount text and activation count are rendered from the renamed fields.